The subscribe screen removes its end-of-list footer in two places, the empty-state path and showRefreshData, and each copy does the same null check, removal and reset by hand. I'd like that done in one place, with no change in behaviour, so the two paths cannot drift apart.

Today, the empty-state path clears the rows with adapter.replaceData on an empty list. It then checks whether `view`, the footer that showNoMoreData adds, is non-null. If it is, it calls mAdapter.removeFooterView and sets `view` back to null. showRefreshData repeats those same steps before it calls super.showRefreshData and hides the two no-subscribe layouts. Resetting `view` to null matters: it probably lets a later end of the list add the footer again instead of assuming it is still there.

I'll move the check, removal and reset into one small private method with a short comment about why `view` is cleared, and call it from both places. Each caller keeps its own order, so this is a pure refactor. The risk is changing behaviour by accident. A test should show that after an empty state or a refresh the footer is gone, and that reaching the end again puts it back exactly once.